When a tired defender gives up a city, the surviving defending troops are split evenly among its officers and any remainder simply disappears. Gold spent by either side during the battle is also not kept afterwards. Every surviving soldier should stay with an officer, and spent gold should stay spent.

In Battle, the branch that spreads the defending side's remaining troops over its officers sets each allotment to troops[1]/defenders.size() and keeps that share in defOver. Integer division throws away the remainder, so with three defenders and 25 troops only 24 survive. I'll give the leftover, troops[1] minus defenders.size()*defOver, to the first defender, defenders.elementAt(0). That puts the fix next to the existing split and leaves the even shares alone, so I don't need a fractional scheme. This assumes defenders is never empty here, since the split already divides by its size.

The battle also keeps its own gold[] array, and nothing copies it back to the kingdoms. I'll write gold[0] and gold[1] back to the Kingdom objects in game.gameData.generals, indexed by typeIds[0] and typeIds[1]. It is probably worth checking whether other exits from the battle need the same write-back. A test should force fatigue on the defender and then check the uneven allotments (9, 8, 8), that the city ends up with no owner, and the attacker's resulting value.